Network requests and helper calls are spread across several overlapping utility entry points, such as sendRequest, postJsonRequest and postJsonRpc. The exam home page load in MainExamFragment should go through the same single request path as the rest of the app, so that request behaviour stays consistent and the helpers can be maintained in one place.

MainExamFragment loads the exam home page by calling StringUtils.sendRequest with the activity, the proxy.exam.exercises.home.page.load URL, a key/value map carrying the session token, the method name and an ExamHomePageCallback. Elsewhere the same kind of JSON-RPC post goes through postJsonRequest or postJsonRpc. The codebase is converging on AspireUtils as the one home for these helpers: loadUrl for requests, getFileName, queueWork. StringUtils is the wrong place for networking. I'm switching this call to AspireUtils.loadUrl with the same arguments and order, and changing the import from StringUtils to AspireUtils. Nothing else in this file seems to use StringUtils. I'll let the compiler confirm that.

The URL, the method name, the map contents and the callback stay exactly as they are, so the request itself should not change. What still needs a look is whether loadUrl posts and dispatches the callback the same way sendRequest did, such as the HTTP method, the threading and how errors reach the callback. A test should check that the home page request still sends the session token under AppConfig.sessionIdKey and that ExamHomePageCallback receives the parsed result.